In the system notice list, a notice that carries only a picture and no text breaks the notices after it. Once that row is scrolled away and its view is reused for later notices, their message text stays hidden, so real notices look empty. Every notice that has text should always show it, however far the user scrolls.

The notice rows probably hide the message text view when a notice's text is empty, so a picture-only notice doesn't leave a blank gap. The problem is most likely that the bind path never makes the view visible again. RecyclerView reuses the picture-only notice's row, and whatever notice lands in it next keeps an invisible tv_message even though its text is set. The fix belongs in the row binding: it should set the text view's visibility explicitly in both cases, shown when there is text and hidden when there is none. Relying on a fresh view's default state is not enough. I still need to check whether other per-row views, such as the picture, are toggled the same way and carry the same stale state.

The test has to force real recycling. It inserts eight notices, each with a wirelessImg picture in msgContent. The first has empty text and the rest have "通知正文" plus an index. It opens the list the way the chat list does, through CommandNotice.jumpChatListActivityItem with a system_notice chat, on a w360dp-h740dp screen. It scrolls by 1500 and then 3000 so the last notices are bound into rows that earlier notices used. It then checks every visible row whose tv_message has text and asserts that the view is shown. Rows with empty text are skipped, because hiding those is the intended behaviour.